The dialog base class forces every subclass to implement `initListener` and `initData`, even when there is nothing to put in them. It also lacks the argument-reading and observer-registration stages that the fragment screens use. Dialogs should be able to override only the hooks they need, in a predictable order.

Today `BaseVmBindingDialog` declares `initListener` and `initData` as abstract and `initView` as an open no-op. In the final `onViewCreated` it sets up `mViewModel` through `ViewModelProvider`, then calls initView, initData and initListener. A dialog that only shows a view still has to write empty overrides. There is also no separate place to read arguments or to subscribe to LiveData, so that work ends up mixed into initData or initView. The fragments already split it into `createObserver` and an argument stage. I'll make every hook an open empty method and add `initParam` and `createObserver`. The order becomes initParam, initView, initData, createObserver, initListener, and the KDoc will state it.

I'm keeping `onViewCreated` final so dialogs can't reorder the stages. Putting `createObserver` after initData and initView means observers can touch views that already exist. The ordering note still says this differs from BaseVmBindingFragment, and that is still true. Existing dialog subclasses keep compiling, because `override` works on open members just as it does on abstract ones. They should still be checked in case any of them already defines a method named `initParam` or `createObserver` without `override`. A test should pin down the call order, and it should check that a subclass overriding nothing still builds and opens.